MoreArticlePresenter_Factory currently implements an unclear interface, h2.b_2, and takes its six dependencies as t2.a_2 values. Code that works with the standard Dagger interfaces, Factory and javax.inject.Provider, therefore cannot hand its providers to this factory or treat the factory as a Dagger Factory. It should accept ordinary Providers for the model, view, error handler, application, image loader and app manager, and it should itself be usable as a Factory<MoreArticlePresenter>. Its behaviour must not change: each get() still returns a new presenter built from the six suppliers, and create() keeps the same argument order.

Right now MoreArticlePresenter_Factory implements b_2<MoreArticlePresenter> from the h2 package. It holds six public final fields typed a_2<...> from the t2 package: modelProvider, repositoryProvider, rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The constructor stores them exactly as passed. The static create() takes the same six arguments in the same order and passes them straight to the constructor. The class comment says every get() returns a distinct presenter and queries each supplier once. It is unclear what b_2 and a_2 are. They probably mirror Dagger's Factory and Provider, but they are separate types, so a caller holding a javax.inject.Provider cannot pass it here.

I want to switch the declared types to dagger.internal.Factory and javax.inject.Provider. I considered two other routes: adapters that wrap each Provider in an a_2, or making a_2 extend Provider. Both keep the unclear types in place and add layers to something that should stay a plain factory. Replacing the types directly is the smaller change, and it matches what the rest of the injection code probably expects.

The get() body and the other helpers do not need edits as long as they call get() on each field. Once the fields are Providers, those calls bind to Provider.get(). I still need to check that a_2's accessor really is named get(), because if it is not, the body has to change too. The same conversion applies to the sibling factories MyActDataPresenterFactory, LabelManagePresenterFactory and RepertoryPresenterFactory, and probably to others with the same pattern. Once the factories are converted, I need to check the callers of create() and the constructors for places that still build a_2 instances. I also need to check whether anything else still depends on h2.b_2 or t2.a_2, and only if nothing does can those types go.

A test should call create() with simple Provider stubs for all six dependencies and confirm two things. First, the returned object is assignable to Factory<MoreArticlePresenter>. Second, two calls to get() give two distinct presenters. It should also confirm that each stub is asked once per get() and that the argument order of create() reaches the matching fields unchanged, since the comment says no checks are made on the arguments.